Ad server answers can carry a "words" array: the lines of text that fly over a video, each an object with a text "w" and a colour "c" such as #ffffffff. The SDK does not read these into the ad today, so flying words cannot be shown. The parsed ad should hold each line's text and colour.

AdParser fills an AdEntity by matching JSON keys to the entity's field names. It picks a branch by field type: boolean, String, ArrayList (read as a list of URL strings via strings), and HashMap. If I add a words list to AdEntity as a plain ArrayList, the parser would send it down the ArrayList branch. That branch would try to turn an array of {"w","c"} objects into strings, and the list would not hold typed entries. So words needs its own branch, checked by name through ParserTags.words before the ArrayList test. I still need to confirm that tag exists or add it. The branch builds one WordsEntity per element, reading "w" and "c" with optString so a missing key gives an empty string. It appends to ad.words instead of replacing the field, so the entity's initial empty list is what gets filled.

Beyond this file, AdEntity needs the public words field, and a small serializable WordsEntity holder is needed because AdEntity may be passed between activities. Whatever draws the flying words still needs a look. A test should pin down three things: several elements come out in order with the right text and colour, an element missing "c" yields an empty colour, and an answer without words leaves the list empty while the URL lists such as imp still parse as strings.